The quick-help popup keeps a row highlighted after the mouse pointer leaves it, or moves above the first row or below the last one, so a stale item looks selected. The highlight should clear whenever the pointer maps to no row. Separately, the popup should stay correctly placed when the document view updates positions, not only when it is resized.

In the highlight method, newHighlight starts as the current highlight. It only changes when the x coordinate falls between 0 and getWidth() and the computed yLocation lands between 0 and helpTopics.length. Any other point keeps the old value. mouseExited calls popup.highlight with the exit point, and its comment says outright that a point mapping to no row leaves the highlight unchanged. That is why a highlight lingers after the pointer leaves. I will initialise newHighlight to -1 so any point that misses a row clears it. I am choosing this over adding a separate clear call in mouseExited because it also covers moving above or below the rows while still inside the popup. I also need to update both comments so they describe clearing.

When the popup is attached, posListener is registered only as a component listener on docView. I will also register it through docView.addPositionUpdateHandler, so position updates reposition the popup. I still need to check that posListener implements the matching handler interface, and whether teardown should remove it from docView. Tests should check that exiting, or pointing above or below the rows, yields highlight -1, and that an in-range point still picks its row.